ChildInfo objects passed through a Parcel (between activities, or after saved-state restore) come back with childAge, sex and className null, so those fields show up empty after navigation. They should survive the round trip intact. Separately, sorting children by monthly attendance rate misbehaves: equal rates never compare as equal, which breaks the compareTo contract and can make sorting unstable or throw.

Right now writeToParcel ends with dossierImgAddress and childBirthday and never writes className, sex or childAge. The Parcel constructor doesn't read them, so after unparceling they are null, and the class comment even admits it. The fix is to write the three strings at the end of writeToParcel and read them back in the same order at the end of the constructor. The write order must match the constructor field for field. Appending at the tail keeps the existing order untouched and makes the mismatch easy to check. writeString and readString handle null, so children without these values still round-trip.

The compareTo problem is separate but lives in the same class. It returns 1 or -1 and never 0, so compare(a, a) is nonzero and the result isn't antisymmetric for equal rates. Collections.sort's TimSort can reject that with "Comparison method violates its general contract". Double.compare on the parsed values fixes it, and the ascending order stays the same: this is greater when its rate is greater. parseDouble still throws on non-numeric or null rates, and that behaviour doesn't change here. Tests should parcel a ChildInfo with all three fields set and assert they come back equal, including null values. They should also check that compareTo returns 0 for equal rates and keeps its sign for unequal ones.